The internal transaction-type enum goes by `TransactionType2`. The name says nothing about its role, and it does not match its siblings, `InternalCurrency`, `InternalReadingType` and `InternalValidationMethod`. It should be named in the same way, and every user should switch to the new name. Behaviour must stay exactly the same. Keeping the naming consistent makes the internal settings types easier to read and tell apart.

`DonationFee` takes a `TransactionType2` and checks it against `SALE`, together with `Answer.YES`, a positive amount and `DONATIONS_ACTIVE` being "1", to decide if a donation applies. The "2" suffix is unclear and breaks the `Internal*` convention that `InternalCurrency`, `InternalReadingType` and `InternalValidationMethod` follow. So I am renaming the enum itself to `InternalTransactionType`. I am not adding a typealias or a wrapper, because a leftover alias would keep the confusing name alive. The rename is purely mechanical: the constants (`SALE`, `REFUND`, the preauthorization variants) and `fromValue` keep their names and meaning.

Every reference has to move together, or the build breaks. That covers the import and the constructor parameter here, plus `TransactionRequest`, `PaymentRequest`, `CvmEvaluator` (its `when` branches and `toDelcoOperation`), `InternalTransactionRequest`, `TransactionResult2` and its KDoc links. Other files probably need the same update, so I will search the project for any remaining uses. The existing tests should pass unchanged apart from the renamed references. They should still confirm that donations apply only to SALE with a positive amount when donations are active.